Translate model update checks still go to the model server through the old model-info type. They should instead read the model files listed in the translate metadata that ships with the app. Metadata failures should be reported through translate telemetry, so that a missing language entry shows up as a download error rather than vanishing.

Today ModelDownloadManager takes the first pending info, casts it to mlcommon.ModelInfo, opens info.url as a plain string, copies the stream into the model file, and stores info.hash under HASH plus the model's unique name. Its logging goes through the ModelLog object, which is just a wrapper around Log.d. Once infos come from the metadata, the source returns ModelFile entries, and those carry a Uri rather than a string. So the cast has to change to ModelFile, and the stream has to be opened from info.url.toString(). The hash write stays as it is. ModelInfo and ModelLog are being removed, so the manager and ModelLoader each get their own LogChannel, named TranslateDLManager and TranslateModelLoader.

I am keeping the ModelInfoSource interface, changing only its element type, rather than rewriting the download path, so existing sources and the test factories still fit. Other files that import ModelInfo need a look; one can simply alias ModelFile. A test should cover two cases. An unknown language like "xx" should fail with ModelException code 13 and log METADATA_ENTRY_NOT_FOUND. For "de", it should pin that the result and the existing model contents are as expected when a model file and a stored hash of "" are already present.